The tracking map screen's click handling reaches into the fragment and its view models through names that no longer fit what they do. The fragment's "location helper" is really a navigation handle used for going back and opening favourites. The GPS view model accessor, the marker-visibility state and the participant state also have misleading names. The fragment and view models are being reworked toward clearer accessors, so the click listener has to follow. Every button must keep its current behaviour: back navigation, favourites, marker toggle, GPS start, pause, stop, sync and refresh.

Right now the click listener switches on an action code and calls into the fragment for everything. Code 0 calls `p()` on whatever `getLocationHelper()` returns, and codes 1 and 4 hand that same object to the navigation call with `R.id.action_tracking_map_to_favoritesFragment`. That object is plainly a navigation wrapper, not anything location-related, so the name misleads anyone reading the handler. Codes 5, 7 and 10 go through `runWithLocation(true, ...)`. That name hides the fact that this gate is what makes sure location is usable before the supplied action runs. Codes 6, 9 and 11 reach the GPS view model through `getGpsViewModel()`, and code 9 reads a field just called `participant`.

The fragment and both view models are being reshaped around clearer accessors, and this class has to move with them. I will build the navigation wrapper at the call site with `f5.v_2.of(trackingMapFragment.getNavController())` and call `p()` on it for code 0. For the favourites navigation I will pass `getNavController()` straight into the existing `a_2.r` call. I still need to check that `a_2.r` accepts the controller type it will now receive, since its parameter was the wrapper before. The location gate becomes `ensureLocationAvailable`, and the GPS view model accessor becomes `getGpsTrackingViewModel()`. On the view models, the marker toggle reads `overlayVisible` and code 9 reads `selectedParticipant`.

I could keep the old fragment methods as thin aliases and leave this listener alone. But the companion callback and dialog listener classes are moving to the new names at the same time. Keeping both sets of names on the fragment would leave two ways to reach the same thing, and the misleading one would keep spreading. Wrapping the nav controller at each call site costs little and makes clear that back-navigation is a navigation concern.

The behaviour inside each branch must not shift. For code 3, an unset value still counts as false, so the first toggle from an empty state turns markers on. Only the backing field name changes, not the null handling. Code 9 must still skip the sync silently when no participant is loaded. The pause, sync and refresh jobs must still launch in the view model's scope, not the fragment's, with the same trailing argument 3. The pause job keeps its callback built with code 16. Code 5 must still pass `restart` false to `GpsStartAction`, while the dialog path keeps passing true. Every other code, including negative ones, still falls through to opening the location-source settings.

Other places use the same names and have to change together. The menu handling reads the selected race from the tracking view model under its new field name, the map reference through `getGoogleMap()`, and the state through `trackingState`. The dialog listener launches the permission request through `getPermissionLauncher().launch(...)`. It also checks GPS via `getGpsChecker()` and `isGpsEnabled`. `GpsStartAction` now builds its analytics from `gpsSettings.sender`, since the view model no longer holds an analytics field. Whatever else still calls the old names, probably in the fragment itself and in `TrackingMapCallback`/`TrackingActionSupplier`, still needs a look so the build stays consistent.

A test should check each action code against its outcome. Codes 0, 1 and 4 should produce the expected back and favourites navigations on the nav controller. Code 3 should flip `overlayVisible`, starting from unset to true. Code 9 with no selected participant should launch no job. Codes 5, 7 and 10 should route through the location gate with the right action. The analytics events "live_tracking_click_following" and "live_tracking_click_toggle_markers" should still be sent exactly where they are today.